In HairSegmentLiteManager1, the decrypt method's parameter is named inWndBits, which has nothing to do with what it holds: the encrypted model bytes. Readers get misled. Give it a name that says what it is, so the method reads plainly. Behaviour must stay exactly the same.

Today decrypt takes a byte array called inWndBits. It builds a SecretKeySpec from the first 24 bytes of keyValue and gets an "AES" cipher from the "BC" provider. It sets up an IvParameterSpec of cipher.getBlockSize() zero bytes, then calls doFinal on that array. The Javadoc already says the method decrypts the model bytes, and the parameter name is the only part that doesn't fit. Why it is called inWndBits is unclear. It suggests window bits, not ciphertext.

I'll rename it to encrypted, which matches the doc and the local named decrypted. The parameter is used only in the signature and in the doFinal call, so those two spots change together. A Java parameter name is not part of the method's contract, so callers need no edits. Key handling, IV and exceptions stay untouched. Nothing changes at runtime, so existing behaviour checks should pass as they are. A round-trip test on known model bytes would confirm the output is identical.